If the next batch is requested while a week's graph data is still loading, the finished week data is thrown away. The later next-batch request then returns stale or empty data. The loaded week data should always be kept and returned by loadNextBatchData, even when the live-data update is skipped.

The loader thread fetches the complete week data and builds the shave-score graph list. It then posts to graphData only if isNextBachData is still false. The flag is read when loading finishes, so a loadNextBatchData call made in the meantime suppresses the post. When that happens, the freshly built list probably never reaches vsGraphModelArrayList, and loadNextBatchData hands back an outdated or missing list. I still need to confirm where the field is assigned today. I want to keep the suppression, since it looks deliberate, but store the result unconditionally before the flag check. Posting anyway would undo the intended suppression.

The field is written on the worker thread and read from whichever thread calls loadNextBatchData, so I'm making it volatile, matching isNextBachData. A call that arrives before loading finishes still sees the previous value. A test should call loadNextBatchData during a load, let the load complete, then check that graphData was not posted and that loadNextBatchData now returns the new list.